The live room screen decides which tabs, dividers and selection arrows to show by comparing show_part codes. Some of those checks compare against the named tab constants, and others compare against bare "1", "2" and "3" string literals. The default current tab and the first pager entry are literals as well. Because of this mix, a reader cannot tell at a glance which tab a check refers to, and the literals could quietly drift from the constants. All tab-code comparisons and defaults should refer to the same named identifiers, with no change in behaviour.

LiveRoomActivity keeps its tab codes in two forms. The tab-switch code already compares the selected tab `s` against LIVE_ROOM, CHAT_ROOM and RANK_ROOM, and the pager setup loops over CHAT_ROOM and RANK_ROOM. Everywhere else the code uses raw strings. currentTabStr starts as "1". The pager data list always begins with "1". The visibility setup checks showPart.contains("1"), ("2") and ("3"), and the two-divider case checks showPart.contains("1"). The arrow logic compares `s` to the constants and then checks showPart with literals in the same block.

The existing comment says show_part holds the codes "1", "2" and "3". From the way the literals and constants are used side by side, LIVE_ROOM, CHAT_ROOM and RANK_ROOM probably equal those values. I still need to confirm their definitions before replacing anything. If one of them differed, this substitution would change behaviour instead of only renaming, and that is exactly the kind of drift I want to make impossible. Assuming they match, every literal maps directly to one constant, so I replace each literal with its constant. I keep the logic the same and do not restructure it. Collapsing the repeated contains/visibility branches into a table would be cleaner, but it goes beyond a naming cleanup and makes the change harder to check, so I leave that for later.

The arrow method is the part most likely to hide a mistake. In the CHAT_ROOM branch, for example, the method checks whether the live and rank codes are present and leaves the chat arrow visible without a check. I have to map each literal carefully so that each branch still hides the two other arrows and never its own. The divider rule must keep keying off the live-room code: with two tabs, the live-room divider shows when the live room is one of them, and otherwise the chat divider shows. The defaults matter too. currentTabStr and the first entry of the pager data must both equal LIVE_ROOM, because the pager always opens on the live page and code that compares currentTabStr against the constants relies on that.

No other file needs to change, since the constants already exist in this class. The string literals inside comments describing the wire format can stay, because they document what the server sends.

A test should feed show_part combinations such as all three codes, ["1","3"], ["2","3"] and a single code. It should then check tab visibility, which divider appears, and which arrows are visible, invisible or gone after selecting each tab. It should also assert that the default tab and the first pager entry are the live room. The results should be the same before and after the refactor.